The audio catalogue screen still loads its chapter list through the old paging loader, while the play screen now reads chapters from a shared per-book store. The catalogue should use the same source, so both screens agree and an already loaded list is reused.

Right now the presenter calls ChapterPage.requestCatalogue with the book id and !fromPlayPage. In the result callback it returns early if the view is gone, and on success it reads hasMore() and appends getItems(). The play presenter now goes through AudioManager.loadChapters and AudioManager.getChapters instead. AudioHelper.getChapterCount also reads from that store. Keeping the catalogue on ChapterPage would leave a second, separate copy of the list. AudioManager.loadChapters takes a force flag in the same position, so !fromPlayPage keeps its meaning: coming from the play page reuses the in-memory book, and otherwise the list is reloaded. The two-argument lambda fits onChaptersLoaded as it is.

The view-attached guard and the showLoading branch for failures stay as they are. On success I read getChapters() and isFinish(), and AudioCatalogueFragment reads mPresenter.hasMore for the status text. A successful load, including one answered from memory, always comes with a chapter list. Only a failure can hand back a book whose chapters are null, and that path never reaches addAll. The store returns the whole list each time, not a page, so appending on repeated loads needs a look for duplicates. Tests should cover three cases: a cached answer that makes no request, a forced reload, and a callback that arrives after the view has detached.